The suggestion scrape job, like its sibling scrape jobs, still takes its page as the old `html.Document` type. The rest of the search scraping has moved to skrape.it's document types, so these jobs no longer fit with the code that builds and hands them documents. The job should accept and hold a skrape.it `Doc` and keep its current behaviour. A failure inside the scrape should still end as a null result.

Today `SuggestionScrapeJob` keeps a `doc` field typed as `html.Document`. Its constructor takes one, and its body copies it into a local before the null checks and the scrape run. The sibling jobs (`NewsScrapeJob`, `SuggestedImageScrapeJob`, `SuggestedVideoScrapeJob`, `EntityScrapeTask`) are moving to `it.skrape.selects.Doc`, and the web and search result loaders are moving to `DocElement`. This job has to follow or it won't match the callers that now hold a skrape document. The fix is narrow. I retype the field, the constructor parameter and the local to `it.skrape.selects.Doc`, and I drop the `html.Document` import. I write the type fully qualified, as the other jobs do, so all of them read the same.

Nothing else in the job changes. The null checks still run inside the job body rather than at construction, and failures still end as null. Two things still need a look. First, whether `SuggestionScrapeContext` and `ScrapeRunner` accept a `Doc` where they took a `Document`. Second, whether every caller that builds this job now passes a skrape `Doc`. A test should build the job from a parsed skrape `Doc` and check that it returns suggestions. It should also check that a null scrapper class set from the holder fails when the job runs, not when it is constructed, and that a throwing scrape still returns null.